The code that sets the package's install time, the way a phone's installer does so local mode copies its tree when it changes, exists twice. The launch test in Avvio has it inline, and ModoLocaleTest has its own copy. The two can drift apart. We want one shared way to simulate an install at a given time that both tests use.

Right now Avvio.avvia sets lastUpdateTime inline on the package info. It gets that through shadowOf(packageManager).getInternalMutablePackageInfo for the application's package name and uses System.currentTimeMillis(). ModoLocaleTest's private installa does the same assignment with an explicit time, then builds the MainActivity controller. This is the same step written twice. Local mode's copy behaviour depends on it, so if one copy changes and the other doesn't, the tests would quietly disagree about what "installed" means.

I'll pull the assignment into a package-private static installa(long) in Avvio and have avvia call it with the current time. ModoLocaleTest.installa then delegates to Avvio.installa and keeps building the controller. That lets its RuntimeEnvironment import go. I'm keeping it on Avvio rather than making a separate helper class, since Avvio already owns the comment explaining why the time matters. ModoLocaleTest's avvia doc should no longer claim to set the time itself. Behaviour must stay identical: the same field, the same package, and the caller still supplies the time. The existing local-mode tests that relaunch with different times are what should keep passing.